In HomeTabFragment, the call that saves the shop's online CRM code to shared preferences passes the bare number 0 as the access mode. Readers have to know what 0 means. The call should state its private mode plainly and behave exactly as it does now.

After the view pager is wired to the tab strip, and only when ShopIntroduceEntity_2 is present, the fragment opens the "com.torlanix.shared.preference" file through getActivity().getSharedPreferences. It passes 0 as the mode. It then stores OnlineCRMCode under "com.torlanix.shop.onlineCRMCode" and calls commit. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I'd rather use the named constant than add a comment next to the literal, because the constant documents itself and matches the usual Android idiom.

The only other edit is an import of android.content.Context, since nothing else in this file uses Context yet. I keep commit rather than apply, because the existing comment relies on the synchronous write landing before the following event is posted. Since behaviour is identical, no new test is needed. An existing check that the CRM code is readable after the write would still hold.